Tapping the jump button in the share-word dialog crashes when the link cannot be turned into an intent, for example a share link that requires login. The app should not crash: the user should still reach login where needed, and the dialog should close.

Both click handlers in CheckShareWordDialog build an intent with Utils.getIntent(context, dataBean.getDirect(), null) and hand it straight to context.startActivity, then call dismiss(). When getIntent returns null, startActivity fails. dismiss() is never reached, so the dialog stays up, if the app survives at all. getIntent probably returns null for some targets. A link that needs login is the likely case, where it may launch LoginActivity itself rather than return an intent. I still need to confirm that in Utils.

The fix belongs at the call site. I will start the activity only when the intent is non-null and always dismiss afterwards. Changing getIntent to never return null would touch every other caller and could start a second activity. Both handlers share the same flaw, so both get the guard.

A test should open the dialog with a direct link that needs login and click btn_jump. It should check that the next started activity is LoginActivity and that the dialog is no longer showing.